The locker screen has three related problems in its assign and filter flows. Filtering the locker grid by size can change the grid before the filter result is delivered, rather than at that point. Assigning a locker after choosing Joint, picking two holders and then switching back to Single still seems to save both holders. Choosing the "Select primary holder" prompt after a real customer does not clear the slot, so the assignment can go ahead anyway. The grid should only change when the filter result is shown. Single should save only the primary holder. Picking the prompt should leave the slot empty.

The locker tests drive the app through Robolectric. A small helper, pick, waits for the newest dialog to hold the searchable list and then clicks the entry with the given name. Its wait only checks that ShadowDialog.getLatestDialog() is non-null and contains list_spn. When two pickers are opened back to back, the dialog it finds can be the previous, already dismissed picker, which still has the list view. So before anything else I make pick also require that the latest dialog is showing. The new tests open several pickers in a row, and without that guard they could click into a dead dialog and pass or fail for the wrong reason.

For the filter, I suspect the grid's backing data is changed during the background filtering step instead of when the result is published. That would mean a RecyclerView adapter is touched off the main thread. It still needs a look in the adapter's filter code. A test can pin this down deterministically. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline. The publish step still goes through the main looper, so right after picking "Medium" the grid must still report 9 items, the count the existing test expects for "All Lockers". After that it must settle to 3. If the filter mutates the list early, the count is already 3 at the first assertion. I prefer this over only awaiting the final count, because that wait alone would pass whether or not the fix is in.

For the holder type, the assign dialog keeps a chosen applicant per slot. I think the submit path reads the second slot whenever it is filled, instead of checking which radio button is currently selected. The test checks rb_joint_anyone, picks Ravi in spn_applicant1 and Asha in spn_applicant2, then checks rb_single and presses btn_assign. It waits for "Locker assigned successfully" and then asserts that locker 1's customer_id array has exactly one entry, equal to Ravi's id. The fix belongs in the production dialog. Either the submit step honours the selected type, or selecting Single clears the joint slot. Whichever I choose, the saved array must be exactly the primary holder.

The prompt case is the edge where a slot goes from filled back to empty. Picking "Select primary holder" after Ravi probably leaves Ravi's id in place today, because the prompt row carries no customer. The test picks Ravi, then the prompt, then submits. It expects the existing "Please select applicant." toast and locker 1's Assigned_Customer to stay "0", which mirrors the existing no-applicant test.

The other suites are being tightened in the same pass: swipe-refresh behaviour without network, permission retries and the login settings. Those are separate code paths. Here the production work is the locker adapter's filter and the assign dialog's handling of holder type and prompt selection. The new LockerTest cases, plus the stricter pick, should pin all three behaviours.